When a property feature is serialized, properties of type ATTRIBUTE_REFERENCE are not written out as their string value the way entity and list references are. Rendering a node's child-tag line also breaks when the node has no child features. Both cases should produce correct output.

In the property-copying switch, ENTITY_REFERENCE and LIST_REFERENCE both write the value to the target with `target.set(key, propValue.getString())`. ATTRIBUTE_REFERENCE is not listed, so it falls to whatever other branch handles unlisted types, and an attribute reference is probably not stored as its plain string key. It is a reference just like the other two, so it belongs on that case. I'm adding it as a fall-through label rather than writing a separate case, because the handling is identical.

In the child-node builder, `this.getFeature()` is iterated directly. The comment says the line is omitted when there are no children, but the loop assumes a list exists. I'll read through `getFeatureGen()` instead, which probably returns the raw field without lazily creating an empty list, and guard it with a null check. Then a node with no children leaves `childNodes` empty and the line is omitted. Tests should check two things: an ATTRIBUTE_REFERENCE value comes out as its string, and a childless node renders with no child line and no error.